The callback parameters in MultiModeLambda are typed with project-local function interfaces (ta.a_2, ta.e_2). Sibling classes such as EditSportCategoriesSurface and EditSportCategoriesContent move to the standard Kotlin function types. This class should accept and forward the same standard types, so callers' lambdas pass through without mismatched casts.

Today the MultiModeLambda constructor takes onDismiss as ta.a_2 and onReorder as ta.e_2. It stores them in Object fields such as onReorder. In mode 0 it casts them back to those same interfaces before calling wa.a_2.i with categories, hiddenNames, names, threshold, the composer and the changed value. The related surface and content classes, and SeriesDetailsKt, now use kotlin.jvm.functions.Function0, Function1 and Function2 for the same kinds of callbacks. If this class keeps the old types, callers that hold Function0/Function2 values cannot construct it. The casts in invoke would also clash with the new signature of wa.a_2.i, which probably changes in the same way.

The fix is to change the constructor parameter types and the casts in the mode 0 branch to Function0 and Function2. The fields can stay Object, since they are already untyped. The class still extends ua.l_2 and implements ta.e_2. I leave that as is, because it is the class's own supertype and not a parameter type. I still need to check that wa.a_2.i and every place that constructs MultiModeLambda agree on the new types. A test should build the lambda with plain Kotlin lambdas and check that invoking it in mode 0 reaches onDismiss and onReorder without a ClassCastException.